The activity's accessor that hands out the list of available paper types is named `getSettings()`, and its backing field is called `settings`. That name hides what the object is, so every caller reads as if it fetched general settings. Rename the accessor and field so callers clearly ask for the paper type list, with no change in behaviour.

Today `BambooPaperForSamsungActivity` builds a `PaperTypeList` from `PaperType.fromResources` and keeps it in a field named `settings`. It exposes that field through `getSettings()`, even though its own Javadoc says it holds the paper types available to select. In this fragment, both the paper background decode in the render path and the `SPLASH_SCREEN_STATE` branch call `getSettings().getPaperType(...)` to resolve a book's paper resource id. The misleading name is the whole problem. I'm renaming the field to `paperTypeList` and the getter to `getPaperTypeList()`, not adding an alias, so no second name lingers.

Every caller has to move at the same time or the build breaks. That means this fragment, `BookPropertiesButton`, `CoverState` (which uses `findPaperType`) and `CoverAndLifecycleTest`. A project-wide search for any other `getSettings()` call still needs a look. The lookups themselves don't change. The existing test, which compares `getPaperTypes()` length against the paper selector's child count, should keep passing under the new name and pins the rename down.